On the live picture tab screen, the three picture tabs break after the host fragment is recreated, for example after a configuration change or process restoration. The pager shows fragments the adapter restored, while the host keeps references to brand-new instances that are never attached. Anything the host drives through its tab list goes to dead fragments. The host's references should point at the fragments actually on screen.

In initData, the fragment clears fragmentList and fills it with three new instances from LivePicFragment.getInstance(0), (1) and (2). It then hands the list to a FragmentStateAdapter built on getChildFragmentManager() and getLifecycle(). After recreation, the child FragmentManager has already restored the previous tab fragments, and FragmentStateAdapter reuses them instead of calling createFragment again. So fragmentList holds detached instances, and whatever initViewObservable or other code does through that list never reaches the visible pages.

I'll resolve each entry by first asking the child FragmentManager for a fragment tagged "f" plus the position. That is the tag FragmentStateAdapter uses, built from the item id, and with the default getItemId the id equals the position. If the result is a LivePicFragment I reuse it, otherwise I fall back to getInstance. This holds only while getItemId isn't overridden, so I'll leave a comment saying so. It is also worth checking that createFragment still returns fragmentList entries. A test should recreate the activity and assert that each fragmentList entry is the same instance that is added at its position in the pager.